Several local names in the Facebook bidding ad classes, and in nearby app code, say nothing about what they hold. In the video bidding ad class, the first bid-token callback parameter is called `s`, the flag that records whether a waterfall entry won is `b`, and the result flag in `isLoaded()` is also `b`. This makes the auction and readiness logic harder to follow and to review. The names should say what they mean, and the behaviour should stay exactly as it is today.

In the video bidding class, `onBidTokenReady` takes two strings. The first is named `s` and the second `mFacebookBidToken`. Only the Facebook token is stored, and it is the only one checked for null or empty before an auction is started. The first parameter appears to be a token from another bidder, so I'll call it `otherBidToken`. Inside the waterfall callback, `b` starts false and is set true once the first qualifying entry calls `initializeFBAdsWithBid` and breaks. If `b` is still false, state becomes 3 so a later load can bid again. `hasWinner` says exactly that. In `isLoaded()`, `b` is true only when `fbBidAd` is non-null, loaded and not invalidated, so `loaded` fits.

I'm keeping this to renames rather than restructuring. For example, I could return early from the loop and drop the flag, or return the condition directly in `isLoaded()`. Both would change control flow inside try/catch blocks whose exception handling I don't want to touch in a naming pass. The interstitial bidding class has the same `s`/`b` pattern, so I'll give it the same names and keep the two readable in parallel. I'll also clean up the vague locals in MainActivity and MyReceiver: `s`/`w2`/`h2` in the logo layout, `prefs1`, `dayTime`, which is really a six-minute unit, and `articleParams`.

Behaviour should be identical. The floor comparison against `ecpmUpLoad * -1.0f` stays as it is, and so do the state values and the `isLoaded()` exception path. Renaming an override parameter doesn't affect the `BidTokenCallback` contract. No new test is needed, but existing checks should still show that state goes to 3 when no entry qualifies, and that `isLoaded()` is false for a null or invalidated ad.